The two boolean parameters of the case-loading method in the cases screen have misleading names. The one called populateList actually forces a re-query, and the one called refresh actually rebinds the list. The parameters should be named for what they do, so callers stop passing them the wrong way round.

In CasesActivity, loadCases(populateList, refresh) re-queries Case.getAllByAssetId when cases is null or when the first flag is set. It calls populateList() only when the second flag is set. The first name collides with the populateList() method and describes what the second flag does, which is easy to misread. I'm renaming the first parameter to forceRefresh and the second to reloadView. The order and behaviour stay the same, so every existing call keeps its meaning.

The generated subclass CasesActivity_ overrides loadCases to run it on a background thread and forwards both arguments to super. Its signature and forwarding call must use the same names in the same order. The doc comment and reloadCases(boolean), which passes its flag as the first argument with true as the second, also need the rename. No test should change outcome. Still, a check that loadCases(false, true) with cases already set skips the query and still rebinds would pin the semantics down.